In NetworkBroadcastReceiver, the network-state lookup in onReceive is inverted: compatibility mode gets the standard lookup and normal mode gets the compat one. The debug log also prints the literal text "$isOnline" instead of the online value. Both should reflect the actual state.

In onReceive, the receiver picks how to read the network type based on NetworkListenerHelper.isCompatListener. Right now, when that flag is true it calls NetworkUtils.getNetWorkState(), and otherwise it calls getCompatNetWorkState(). That is backwards: the compat path should use the compat lookup. I'll swap the two branches so that true gives getCompatNetWorkState() and the else branch gives getNetWorkState(). Since the check is `== true` on what is probably a nullable Boolean, a null flag falls into the else branch. After the swap, that means the standard lookup, which seems the right default.

The log line escapes the dollar sign before isOnline, so Kotlin prints the literal "$isOnline" rather than interpolating it. I'll drop the backslash. The callback invocation stays as it is. A test should check that getCompatNetWorkState is used when isCompatListener is true and getNetWorkState when it is false or null.